The guide screen test in ScreensTest checks page contents by clearing the font renderer's recorded text, drawing the screen again and reading what was drawn. That same three-step sequence is written out in full at every page check. It is noisy and easy to get wrong, for example by forgetting the clear before a draw. I want each check to read as one short statement of what the redrawn screen should show, with the test's behaviour unchanged.

Right now, each time the guide test wants to know what a page shows, it clears mc.fontRendererObj.drawn, calls func_73863_a(0, 0, 0) on the guide, and then asserts on drawn(). This happens for the "Nether blocks upgrade" page, the "Block dropping upgrade" page, and the "Ore mining upgrade 2" page. The clear has to come before the draw, or text from earlier frames leaks into the check. The sequence only exists as repeated lines, though, so nothing makes sure it is followed. drawn() on its own just returns the recorded text and does not redraw.

I'll add a small private static helper that takes a GuiScreen, clears the recorded text, draws the screen with the same zero arguments, and returns drawn(). It takes GuiScreen rather than the guide type so the other screen tests can use it later. I'll keep drawn() as it is, because other tests probably read accumulated text without a fresh redraw, and folding the clear into drawn() would silently change them. That still needs a look before anything broader.

Each of the three blocks then becomes a single assertTrue(redrawn(guide).contains(...)). The clicks, cooldowns, expected strings and the assertions on mc.currentScreen stay exactly as they are, so the test pins down the same behaviour. It should still pass unchanged, which confirms the refactor is faithful.